Several of the from-start group tests drive the app through steps that do not match how the screens actually behave. Opening a single chat goes through a contact path that no longer reaches the chat. Picking a member from a department needs a confirmation before the picker's final confirm. The speech rule is not saved until its save button is pressed. The QR screen needs real image decoding. Two refusal cases are not covered at all: a rename the server rejects, and an empty memo. The tests should follow the real flows and pin down both refusals.

Today `openSessionDetails` reaches the chat with lisi by going through the contacts tab, tapping 示范科技, 研发部 and 李四, and then 发消息. That path does not land on `ChattingAty` reliably. A more dependable route is a chat that already exists. I'll have the stub server deliver a text from u1002 to u1001 with `Chat.text("你好")`, log in as zhangsan, and search for 李四 from the messages tab's 搜. Then I tap whatever view shows the name and wait for `ChattingAty` before moving on to `iv_user` and `SessionDetailsAty`. The found name may not be a plain text view, so I'll need a lookup over all views, which is `anywhere`, plus a way to type into the first field, which is `enterFirst`. Both probably belong in `GroupUi`.

Some of the plain `click` calls on department and person names also misbehave. I think they hit the label and not the row or checkbox that does the navigation, so I'll switch those steps to `GroupUi.open`. This affects "群聊" in GRP-1 and the picker steps in GRP-3 and GRP-11. In the picker, choosing a person inside a department comes back to the picker's start only after a 确定. The final 确定 that adds the member or creates the group then comes second. So each of those flows needs two confirmations, with a comment saying why, because otherwise a double 确定 looks like a mistake. The speech-rule test selects `owner_manager` but never presses 保存, and the server's `speechType` only changes after that save.

GRP-6 opens a screen that decodes the QR image file. Under the default graphics mode the decode likely produces nothing usable. I'll annotate that single test with `@GraphicsMode(NATIVE)` rather than changing the whole class, so the other tests keep their current graphics mode.

I'll add two tests for refusals. For GRP-5, lisi opens the group info, and then I set `isManage` true on the server's group. That stands for the owner restricting changes to admins while lisi is already on the screen. Lisi edits the name to 李四的群 and presses ok. The test checks three things: the toast 仅群主和管理员可以修改 appears, the server name is still 研发群, and the editor stays open. For GRP-8, the owner enters an empty memo and presses `tv_edit`. The test expects the toast 内容不能为空 and a memo on the server that is still null or empty. Both need a `toasted` helper in `GroupUi` and the JUnit assertions.

There is also a type issue. `JSONArray(listOf(...))` hands fastjson a read-only Kotlin list, and any later mutation of that array would fail. Passing `mutableListOf<Any>(...)` avoids this. I'll apply it to the favourites list and to the shares list.

The tests should pin down side effects on the server, not just what the screens show. That means the favourite removed, the members changed, `speechType` equal to OwnerAndAdmin, and the group name and memo unchanged after each refusal. For the refusals, the UI should still show the message and stay on the editor.